When adding a fragment fails, for example because state has already been saved, the activity still records that fragment as the current one, and the error is swallowed without a trace. Current-fragment tracking should only change once the transaction is actually committed, and failures should be visible for debugging.

In method c, BaseActivity assigns currentFragment before it even starts the FragmentTransaction. It then adds the fragment with its Kotlin simple class name as the tag, optionally adds it to the back stack, and commits. If commit or the add throws IllegalStateException, which is typical when state has already been saved, the catch block is empty. So currentFragment points at a fragment that never got attached, and nothing is logged. Later code that reads currentFragment probably acts on the wrong fragment.

I'll move the assignment to right after transaction.commit() returns, so a throwing commit leaves the previous value alone. I'll keep it before executePendingTransactions, since the commit has already been queued by then. I'm not switching to commitAllowingStateLoss, which would change behaviour. I'll just print the stack trace in the catch. A test should show that when commit throws, currentFragment keeps its old value, and that on success it holds the new fragment.